When a user scrolls the timeline far enough to load a second page, a photo comment added to one of the newly loaded rows is not reliably kept on that row. The picture-upload result (and, in the team timeline, the audio-upload result) looks up the chosen row in the timeline data the view model last published, not in the rows the list is actually showing. So it can miss or mis-target rows that came from a later page. Photo and voice comments should land on the row the user picked, whichever page that row came from.

Right now CommentPictureReceiver takes the list from fragment.viewModel.data.value's second element, falling back to an empty list. It then indexes that list with the chosen position and skips out-of-range indices. InitRegisterEventReceiver does the same for audio, with an unreachable fallback pair. The adapter's list and the view model's pair are probably not the same list once paging appends rows, so RVAdapterComment.chosenPos refers to adapter positions but is resolved against a different list. A position beyond the first page's size is then silently skipped, or it picks the wrong model.

The fix is to resolve the position against the adapter's current data, through getCurrentData<DataModel>(). That is the list whose positions the user tapped. I'll keep the existing guards: the view-model null check and the bounds check against lastIndex, so stale positions after a refresh are still dropped rather than thrown. I'll keep these changes to the picture and audio receivers for now. Other places that read viewModel.data for row lookups probably deserve a look later.

For the test, the existing next-page test only checks that offset 1 was requested and that more rows appear. I'll extend it to wait until the first new row, at index shown, is a DataModel, and take its redo_id. Then I'll attach a library photo to that row and wait for the server to keep a comment whose img_url contains "shelf". The photo-picking steps already live inline in the comment test, so I'll pull them into a shared commentWithPhoto(app, row) helper. Each test then keeps its own wait for the saved comment, and the method now needs throws Exception.